The rest enums, starting with SensitiveDataStatus, build their number-to-constant lookup tables against androidx.collection.h_2 and call its j and e methods. Those names are unclear. Maintainers want these enums to use the library's named sparse-array type and its readable put/get calls.

Today SensitiveDataStatus keeps a static h_2<SensitiveDataStatus> sized to values().length. It fills the table in a static block by calling j(getValue(), constant), and valueOf(int) answers with e(value). The names h_2, j and e say nothing about what they do. I want the standard androidx.collection SparseArrayCompat with put and get. This keeps the same int-keyed sparse table, so the lookup logic and the SerializedName-based wire mapping stay untouched.

I could swap in a HashMap or a switch, but that would change behaviour and the boxing cost. A straight type and method rename is the narrowest step. The same pattern sits in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType, and probably more, so all of them change together. I also update the doc comment that names the lookup method. For edge cases, an unknown number should still give null from get, and duplicate values would still collide. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped number returns null.